The codec classes in the protocol codec package wrap every codec-info object in an explicit upcast to ICodecInfo before passing it to protocol.getCodec. This happens in the init method of each codec, such as the one for Isis SFX. The cast adds noise to long, repetitive init bodies. It also needs an extra import in every file. We want these init methods to read cleanly, with no redundant casts or unused imports. Codec lookup and wire behaviour must stay exactly as they are.

In CodecIsisSFXCC.init, each of the eight fields gets its codec by building a TypeCodecInfo and casting it with "as ICodecInfo" before handing it to protocol.getCodec. The fields are damagingBall, damagingRay, damagingSound, healingBall, healingRay, healingSound, idleSound and lightingSFXEntity. The same pattern appears in many sibling codecs, for freeze, machine gun, CTF sounds, garage preview and bonus regions. One of those also casts an EnumCodecInfo. The cast is an upcast. getCodec takes an ICodecInfo, and TypeCodecInfo and EnumCodecInfo are probably implementations of it, so the compiler already accepts the plain argument. The cast only costs readability and forces the ICodecInfo import into each file.

The fix is to drop the cast at every call site and remove the ICodecInfo import, which then goes unused. Each constructor call stays the same: same class literal, same boolean flag, same field, same order. I could instead add a helper or an overload on IProtocol that takes TypeCodecInfo directly. That would touch the protocol API for no gain, because the existing signature already accepts these types. Simply deleting the cast is the smallest change.

Before deleting the import in a file, I should check that ICodecInfo has no other use there, such as a field type or a parameter. Any file that still uses it keeps the import. If some codec-info class turns out not to implement ICodecInfo, removing its cast would break compilation rather than change behaviour, so a build catches that. Because lookup arguments and decode/encode order are untouched, the bytes on the wire cannot change. An existing round-trip test per codec that encodes and decodes a sample object should pass unchanged. A successful compile of the whole codec package is the main check.